The dialer repository no longer lines up with the data classes and DAO it works with. It still uses older names for contact fields, call-log fields, the session's agent number, the SMS template's render arguments and the list-progress update argument. Because of this the data layer probably does not build, and the app cannot record calls, skips, SMS sends or webhook sync results. The repository should store the same information as before (durations, dial times, SMS content, send times, delivery flag, sync status) under the names the database schema already uses.

The repository's call-recording paths are written against property names the models do not appear to have. The skip path stamps `completedAt` on the contact. The completion path writes `durationSeconds`, `completedAt`, `smsBody` and `smsSentAt`. It builds a `CallActivityLog` with `phoneNumber`, `durationSeconds`, `smsBody`, `smsSent` and `status`. It reads `session?.agentPhoneNumber` and calls `template.render` with `name`, `phone`, `agent`, `list` and `status`. `resetListProgress` passes `index = 0` to `updateListProgress`. The list-copy path writes the same old contact fields.

The schema is the deciding fact. The `contacts` table has `callDurationSeconds`, `lastDialedAt`, `smsSentContent` and `smsSentTimestamp`. `call_activity_logs` has `contactNumber`, `callDurationSeconds`, `smsSentContent`, `isSmsDelivered` and `discordSyncStatus`. The session in the tests exposes `agentNumber`. So the entities, DAO and session already use the new vocabulary, and the repository is the part that drifted. I could rename the entity properties back to match the repository instead, but that would change the column names and the schema identity. Existing databases would then need a migration, and every other caller would need another look. Bringing the repository into line with the existing names keeps the stored layout exactly as it is.

The fix is a straight rename at each call site with no change in behaviour. The local variables (`durationSeconds`, `renderedSmsBody`, `smsWasSent`, `agentNumber`) can keep their names; only the named arguments change. In `render` the tag goes to `tag` rather than `status`, and the contact's phone goes to `contactNumber`. I also need to update the comment about the send timestamp so it names `smsSentTimestamp`.

Some semantics must survive the rename. A blank rendered body still becomes null in `smsSentContent` on the contact, but the log keeps the empty string. `smsSentTimestamp` is set only when `SmsHelper.sendSms` reports success, while the content is stored either way. The log row is first saved with `discordSyncStatus = "PENDING"` and stays that way when the webhook URL is empty. After a webhook attempt, both the stored row and the returned copy get "SENT" or "FAILED". Skipping still sets status "SKIPPED" and now stamps `lastDialedAt`. Copied contacts start as PENDING with duration 0 and null dial time, SMS content and timestamp. Resetting a list zeroes both the completed count and the last index, then records position 0 with an empty name and phone.

Outside this file, the view model and screens probably read these same properties, for example on the call-log tab and in list progress. They need a look to confirm they already use the new names. The DAO's `updateListProgress` parameter also needs checking to confirm it is really `lastIndex`.

Tests should run against a real Room database with a mock webhook server. Completing a call with a matching template should leave the contact with status COMPLETED, the tag, `callDurationSeconds`, a non-null `lastDialedAt`, the rendered `smsSentContent`, and `smsSentTimestamp` set only when the send succeeds. The log row should carry `contactNumber`, `isSmsDelivered` and a `discordSyncStatus` of SENT or FAILED depending on the server response, or PENDING when no URL is configured. A blank template result should give null content on the contact and an empty string on the log. Resetting a list should bring `completedContacts` and `lastDialedIndex` back to 0.